The catalogue viewer tests only cover page turning on a six-page sample. Zooming (double tap, pinch, panning while zoomed), the thumbnail grid and how it turns between pagers, opening a page from a thumbnail, and the back key leaving the thumbnails and then the catalogue are all untested. Six pages also fit on one thumbnail pager, so turning between pagers cannot be exercised at all. The test driver should be able to inspect the zoom view and the thumbnail pagers, press back, and pinch reliably. The sample catalogue needs enough pages to fill more than one pager.

The driver's sample catalogue has six pages, one per entry in PAGE_COLOURS, and state() reports the page index, the shown page and the page-number field. That is enough for the page-turning tests. It is not enough for the thumbnail grid, where a pager seems to hold seven thumbnails, so all six pages sit on one pager. I'm extending PAGE_COLOURS to ten distinct colours. That gives a second pager holding pages 8, 9 and 10. The colours must stay distinct, because pageOf identifies a page by its colour. The sample content is probably built from this array, but I still need to confirm how the sample server uses it. The doc comments on shownPage and state should now say 1..10.

The current pinch puts the two fingers at plus and minus width/8 from the view's centre and scales that distance by a factor over six moves. The starting span therefore depends on the view's width. The device only starts a scale gesture once the span passes a minimum, 170 px here. A pinch tied to width/8 can start below that minimum, or sit so close to it that the gesture starts partway through. The resulting zoom is then hard to predict. I'm changing pinch to take absolute half-distances, from and to, and to interpolate between them over eight moves. The test then chooses spans on either side of the threshold, for example 60 to 135, which gives a 120 to 270 px span. A factor-based signature would hide exactly the thing that decides whether the gesture starts.

To check zoom I need to read the zoom view directly. On the current page, the second child is the zoom container and its first child is the ImageView. zoomState reports four things: whether the container is visible, the page its image shows, the matrix scale m[0] rounded to two decimals, and the translation m[2] rounded to a whole pixel. Rounding keeps the assertions free of float noise while still showing panning as a change in x. It assumes the ImageView's matrix carries the zoom, which I should check against how the zoom view scales its image.

For thumbnails, pagerState returns "none" when the catalogue is not in diapo mode. Otherwise it returns the current pager index followed by the page shown by each thumbnail. The thumbnail lookup keeps only the DiaporamaPage children of the pager, in child order, because the pager may also hold other views. The test needs that list to tap a specific thumbnail by its position. Each thumbnail's image is assumed to be its first child.

Back is sent as a key-down followed by a key-up through dispatchKeyEvent on the activity, so that activity-level back handling runs as it would on a device. It then waits 1500 ms to let the closing transitions finish.

Existing tests change with the larger sample. The last-page button now lands on "9 10 10". The out-of-range entry becomes 12, and its message reads "entre 1 et 10". New tests should pin down several things: double-tap zoom and how panning shifts x; that double-tapping again leaves zoom; that an outward pinch enters zoom and an inward one brings the scale back near 1; turning the thumbnail pagers both ways; that tapping the third thumbnail opens page 3; and that back leaves the thumbnails first, then the catalogue.